On the real-time data screen, pressing the read button quickly several times stacks up timeout messages. An earlier timeout can then fire too soon against a later request. Leaving the screen while a read is pending can also leave the loading dialog open. Each read should have exactly one timeout, and no loading dialog should outlive the fragment.

When btn_read is clicked, the handler calls showDialog(activity) and then queues message 0 on timeHandler with a 10000 ms delay, and it does not clear any earlier one. Each click therefore adds another pending timeout. A stale message from a previous click can fire while a newer request is still waiting and treat it as timed out. The dialog is meant to block repeat taps, but a tap can still get in before it appears. I'll call timeHandler.removeMessages(0) just before sending the delayed message, so the timeout always counts from the latest request. I'm not adding a boolean "in flight" guard because the message queue already holds that state.

In onDestroy the code already clears the handler with removeCallbacksAndMessages(null). That drops the timeout, which is probably what would otherwise close the dialog. So I'll also call closeDialog() there. I still need to check that closeDialog copes with a dialog that is already dismissed or was never shown. A test should check that two quick clicks leave one pending message 0, and that destroying the fragment mid-read leaves no dialog showing.